The content presenter can take a query as a single search expression passed as a task flow parameter. Today the node retriever ignores that expression. It always builds its full-text search from the datasource's separate metadata and text criteria, and it uses the datasource's repository name even when none is given. So a presenter configured with a query string does not run that query, and it may have no repository to search. The presenter should run the given expression as written, in the named repository if there is one and otherwise in the document library's primary connection.

In NodeRetrieverFactory the query path collects the sort criteria from the QueryDatasource into an array. It then returns a Search built from qd.getRepositoryName(), the max results (Integer.MAX_VALUE becomes -1) and FullTextSearchFactory.buildFullTextSearch(metadata, text, false). That fits a datasource described by separate search criteria. A QueryStringDatasource already carries its whole query as one expression from getSearchExpression(), and nothing reads it. The expression is dropped and the search is rebuilt from criteria the string datasource probably doesn't fill in. The repository name can also be null, because a parameter-driven presenter usually doesn't name one.

I handle the string datasource as its own case right after the sort array is built, so it keeps the same sorting and max-results handling. I could parse the expression into metadata and text parameters and reuse buildFullTextSearch, but that would mean writing a parser for something the connector probably takes as text anyway. Search receives an IFullTextSearch, and I believe the expression reaches the repository through its toString(). So the simplest faithful route is an anonymous IFullTextSearch whose toString() returns the expression unchanged. I need to confirm Search really uses toString() and nothing else on that interface. For the repository, I use qd.getRepositoryName() when it is set and fall back to DocLibADFConfigUtils.getPrimaryConnectionName(). Other datasources keep the old path unchanged.

Edge cases: a null or empty expression would be passed through as-is, and I should check what the connector does with that. A string datasource with an explicit repository must still go to that repository. The page test runs the presenter task flow end to end with the node, folder and query datasource types. For the query case it should check that only the document matching the expression is listed, which pins down that the expression is used verbatim against the primary connection.